When a movie detail is saved for a language and some fields already have a stored translation, the saved detail still shows the untranslated name, director and actor from the stored movie. The content is worse: its stored translation is found, but the field ends up with the original text anyway. Only area and language actually pick up their stored translations. Every field with a cached translation should appear translated in the saved detail. Fields without one should keep today's behaviour of falling back to the stored movie and being filled by the fresh translation call.

Today each field is checked with `findTranslation`. Misses are appended one per line to `needTranslation`, and hits overwrite the local variable, so `title`, `director` or `actor` take the translated text. The comment says that variable then also serves as the map key later. For content, a hit only sets `content` to null and drops the translated text. Further down, though, `movieDetail.name`, `director`, `actor` and `content` are assigned straight from `dataMovie`. Whatever the lookups found is thrown away. Only `area` and `lan` reach the detail, because they are copied from the variables.

I want to write the stored translation straight into `movieDetail` at lookup time for name, director, actor and content. Area and language keep the current variable replacement. At assignment time each of the four fields keeps its value when it is non-null and otherwise takes the `dataMovie` value. This way the local `title`, `director` and `actor` keep the original text. That seems the better key for the later results lookup, since results are keyed by the original text. It also avoids threading translated values through variables that double as keys.

This relies on `movieDetail` starting with those four fields null. That probably holds for a freshly built detail, but I should confirm it. I also need to check the later step that applies the batch translation results. It must not overwrite a field that already holds a cached translation, and it must not fail when a field was never sent for translation. A test should cover cached translations for all four fields and expect them in the saved detail. It should also cover no cached translations, where the stored movie values or fresh translations appear, and a mix of the two. Area and language should behave as before.